The review-prompt timing check in ReviewPrompt uses confusing local names: diffInstallTime, a misspelled diffLastReviewAask, and lastStarReviewAskingTime. None of them says it holds whole days. Rename them so the 7-day and 5-day gates read clearly, with no change in behaviour.

Right now the method takes the current time and measures whole days since install with DateUtils.millisToDays. It returns early if that is under 7. It then does the same for the time since the last review ask and returns if that is under 5. The logic is fine, but the names hide it. "diffInstallTime" sounds like milliseconds when it actually holds days. "diffLastReviewAask" has a typo. "lastStarReviewAskingTime" adds a "Star" that the getter, getLastReviewAskingTime, does not have. I'll rename them to daysSinceInstall, daysSinceLastReviewAsk and lastReviewAskingTime, so each name matches its unit and its source.

These locals live only in this method, so nothing else has to change in this file. I'm doing matching name cleanups in other classes, such as the PrefData fields that were called imageStore and syncManager, but those are separate. The thresholds, the strict less-than comparisons and the existing comments all stay as they are. Tests for the 7-day and 5-day boundaries, including the first prompt waiting 5 days, should pass unchanged.